In the search results list, album art loaded in the background can end up on the wrong row. A row that is refreshed at the same position with a different track still receives the old track's art. Each row should show only the art of the track it currently displays.

Right now SearchResultViewHolder stores only the position passed to setData. When the background load reaches onPostExecute, it applies the bitmap only if v.position still equals the captured position. That catches a holder recycled to a different row. It misses the case where the same position is rebound to a different track, for example after the results list changes. The old load then finishes, the position check passes, and the stale art replaces the default icon that setData had just put there for the new track.

I'll store the Track in the holder next to the position and compare v.track == track before applying the art. A reference comparison is what I want here: it asks whether this holder is still bound to the exact object the load started for. Using equals could match a different Track instance that merely compares equal, which isn't the question. I keep the position field because other code probably still reads it. A useful test would bind a holder, rebind it at the same position with another track before the load finishes, and check that the icon stays the default.